The store coupons tab has several problems. If the system recreates it, for example after a rotation or after the process is restored, it crashes or loses the store id it was opened with. When the coupon request fails, the user sees nothing: no empty state and no message. A reply that arrives after the user leaves the screen can still reach the gone fragment. Coupon rows also lack the store id that the rest of the app needs. The tab should survive recreation and show a clear "no data" state on failure.

Right now StoresTabCoupons has only a constructor that takes passid and keeps it in a field. When Android recreates a fragment it calls the public no-argument constructor, so recreation either fails outright or, if it gets that far, leaves passid null. That null then goes straight into the request URL as catid. The error listener only logs and hides the progress dialog, so the ViewFlipper keeps whatever it was showing. onDestroy hides the dialog, but the Volley request stays queued. A late reply would then run the success or error code against a detached fragment, where calls like getResources() or getActivity() are probably not usable.

I'll add an empty public constructor. The existing one will also put passid into an arguments Bundle, and onCreateView will read it back from getArguments(). This is better than relying on the field or on savedInstanceState, because the framework keeps arguments across recreation by itself. In the error path I'll mirror the empty-data path: switch the flipper to child 1, show iv with R.drawable.empty, and show a "Data Not Available" toast. I'll tag the request with the fragment and call cancelAll(this) on the request queue in onDestroy, so nothing is delivered after teardown. The row item should also get its store id from TAG_STORE_ID. I still need to check that this constant is defined in this class and that the JSON always carries that key, since getString throws if it is missing.

The same fixes belong in the sibling tab fragments: StoresTabAllCoupons, StoresTabDeals, TabCoupons and TabDeals. One edge case is a caller that uses the no-argument constructor without setting arguments, because getArguments() would then be null. The tests should cover several things. A recreated fragment must keep its passid. A failed request must show the empty image and the toast. Leaving the screen before the reply arrives must not crash. Each coupon row must carry its store id.